View holders and dialogs across the app assign findViewById results straight to non-null typed properties. When a layout lacks an id, the failure shows up as an unclear null error, or later at use. Each required lookup should fail loudly at construction and state the non-null expectation in the code.

In this view holder, ivBulletEmojiView and flEmoji are typed as non-null ImageView and FrameLayout and take findViewById's result with no check. Just above them, the win_* lookups already end in !!. The fields are inconsistent, and a missing id would probably surface as an unclear null error or a crash at first use. Adding !! makes the non-null assumption explicit and fails at the lookup itself. The same pattern repeats in BulletBaseInfoViewHolder, BulletImgViewHolder, BulletTouziViewHolder, the treasure-box holders, ShopFragment and others, so I apply the same fix everywhere.

I am not switching to nullable types. The code uses these views unconditionally, and an optional view like labelContainer in the base class is already typed as nullable and stays that way. A test should inflate each holder's layout and confirm that construction succeeds, which pins down that every required id is present.